When the gaming home screen opens before any games have loaded, it shows the progress indicator. When the games later arrive through the observer update, the header is never filled in and the gaming-home screen-view analytics event is never logged. The header should appear and the screen view should be recorded once games show up, and only once per visit.

In onResume the fragment calls sortAndSubmitGames with gamingService.games. If the list is non-empty, it logs SCREEN_GAMING_HOME through ScreenTracker and calls bindHeader. If the list is empty, it only makes gameProgressLayout visible again. The comment there says the header is bound only in onResume, not in gamesChanged. So when the first load comes later through gamesChanged, the progress layout is hidden and the games are shown, but bindHeader never runs and the screen event is never sent.

I'll have onResume remember that it deferred this work by setting a boolean when the list is empty. In gamesChanged, if that flag is set and games is now non-empty, I clear it, log the event and bind the header. I don't want to bind and log on every gamesChanged call, because observer updates can come repeatedly and would log duplicate screen views. onPause removes the observer, and I'll also clear the flag there so a stale flag can't fire on a later resume. An update that is still empty leaves the flag set. I'll update the comment in onResume to match. A test should cover three cases. Resuming with no games, then delivering games, logs the event exactly once and binds the header. A second update does not log again. Pausing before games arrive does not log.